UserProviderFactory and the other generated-style factories in this package use the local Provider2 and Provider7 types. Dagger components and anything written against the standard injection API cannot consume them. These classes should use Dagger's standard factory and provider contracts so they plug into normal dependency graphs.

Today UserProviderFactory implements Provider2<ComponentDependencies>. Its two fields, its constructor and its static create all take Provider7 for SessionLocator and EurozoneChecker2. Those are local types, so any caller that has a javax.inject.Provider, such as a Dagger component, has to adapt it first. I will have the class implement dagger.internal.Factory<ComponentDependencies> and type the fields and parameters as javax.inject.Provider. Wrapping the standard types in adapters would be the other option, but it keeps two parallel contracts alive for no gain. The constructor and create bodies stay as they are, so only the types change.

The same swap applies to ComponentHostDependenciesFactory, FactoryProvider5, Factory6, Ck2Factory and the other sibling factories, some of which use raw types. Every call site that builds these factories from Provider7 values still needs a look, and so does whatever defines Provider2 and Provider7, to confirm nothing else depends on them. A test should check that create accepts plain javax.inject.Provider instances and that get() returns a ComponentDependencies built from them.